The result screen's tests don't cover the case where an ad is due as soon as the screen opens. In that case the ad should appear in place of the rating prompt, and returning from the ad should leave the screen open. The secondary-button ad case is different: there, coming back closes the screen. Without a test, this opening behaviour could regress without anyone noticing. The ad-slot configuration strings are also copied by hand into several tests, and they should be built in one place.

The existing result-screen test sets config.selecting32 to a slot string it builds by hand. The string starts with "5,0,5,0,1,", then App.number("bothered") + 1, then App.pref("faris"), and ends with ",unit". It checks that an ad loads and that coming back from the secondary button's ad finishes the activity. The more-apps test builds the same string again as a local variable for selecting21 and selecting41. I'm adding a third user of this string, so I'll move it into a private static slot(long pivot) helper. The only field that varies is the second one, currently 0, and that becomes the parameter. Every current caller passes 0, so the strings stay exactly the same. Making that field a parameter leaves room for later tests that need a different value there.

The new test puts the slot in selecting31, which is probably the on-open placement, and then opens the result screen. It should pin down four things. The reminder view shows App.pref("starr") rather than the rating prompt. The trillion view is GONE. Exactly one App.pref("want") element is counted through filler.thousands. After pause and resume the activity is not finishing. That last check is the key contrast with the selecting32 test, where coming back does close the screen. No production code changes here. I'm only recording behaviour that I expect the screen already has, and that still needs confirming when the test runs.